In DataConnectionCallback, the overrides closeDataConnectionEnd and openDataConnectionEnd name their parameters ErrorCode and ReasonText. Capitalised names read like types and break Java naming conventions. These parameters should follow the usual lower camel case, with no change in behaviour.

DataConnectionCallback extends OpenDataConnectionIfc.Callback. Its two end-callback overrides take an int and a String, named ErrorCode and ReasonText, and pass them straight to the superclass method. The other overrides here already use lower camel case, for example proxyChanged with status, proxy and port. So these two stand out, and they look like type names inside the method bodies. I will rename them to errorCode and reasonText and update the super calls to match.

Parameter names are not part of a Java method signature. Overriding, overload resolution and callers are therefore untouched, and nothing else needs to change. I am not renaming the methods or altering the delegation, because that would change the API. A test could check that both callbacks still reach the superclass with the same code and text, but the compile alone mostly settles it.